Undoing a project-level change no longer works: the undo record for project state still calls the old timeline, time-range, times and loop operations, which the reworked editor no longer provides. Undo should again restore the saved tempo state on every track, the shared time line and the main track panel.

The read method of ProjectStateUndo hands the saved state to each of tracks 0 to 19 through setTimeline. It also calls setTimeline on the shared object from TrackPanel2.getTimeline() and on tp.trackList.timeline. It then calls setTimeRange, resetTimes and resetLoop. The editor now calls these pieces a tempo map: TrackPanel2 keeps a static TempoModel, and the track list's ruler is trackList.tracker. So these calls probably no longer resolve. I point each track and the tracker at setTempoMap.

The shared static map needs different handling. getTimeline() returns the one TempoModel that every track reads, so I copy the state into it with copyFrom rather than swapping the object. Then I call the project's resetRange, resetMarkers and resetCursors. The order matters: markers and cursors are recomputed only after every tempo holder has the new state. The loop still assumes 20 tracks exist, which needs a look.

A test should change the tempo, undo, and check that the tracks, the shared map and the tracker all agree with the restored values, and that the range and markers follow them.